The list adapters misspell two names that are used in many places. The public scroll-state method is spelled "updateScollState" and the inner view-holder class is spelled "ViewHoder". Both should use the correct spelling in every adapter. This keeps the API readable and searchable, so callers and future readers can find the familiar "scroll state" and "view holder" terms. Behaviour must stay exactly the same.

TourAdapter exposes updateScollState(int sc). It is probably called from the GridView's scroll listener, and it switches on the AbsListView scroll states. getView inflates guide_listview_item into an inner class ViewHoder that holds headico, sex_iv, validation_iv, name and signature, and stores it as the view's tag. Both names are typos. The same typos repeat in LineAdapter, GuideOrderAdapter, GuideOrderAdapter2, LineFeaturesAdapter, VisitorOrderAdapter and CommentAdapter, so I am renaming them everywhere at once rather than fixing one file and leaving the others inconsistent.

This is a pure rename. The method becomes updateScrollState with the same parameter and body. The holder becomes ViewHolder, which affects its declaration, the construction in the null-view branch and the cast from getTag(). The public method has callers, probably in the fragments and activities that own these lists, so each call site has to move to the new name or the build fails. I will search the project for "updateScollState" and "ViewHoder", including comments like CommentAdapter's that mention the method. Since nothing behavioural changes, a clean compile and a quick scroll check that images still load on idle is the test.